The sort buttons in the circle subscription header (hot, new, reply) build a CircleBeanBase from just a state and an index. The code no longer compiles there because the compiler cannot infer the bean's type arguments. The build needs to work again while the three buttons keep sending the same state, the same index and the same category number.

In SubscribeDelegate, each of the rb_hot, rb_new and rb_reply branches calls listener?.handleItem with CircleBeanBase(CircleTypeState.TYPE_STATE_SUB, n) and 1 + base.cirType!!.ordinal. CircleBeanBase probably takes two type parameters. Nothing in this two-argument call fixes them, and handleItem's parameter type probably doesn't either, so inference fails. The same call pattern exists in CircleItemSubDelagate's operate2 calls and should be fixed the same way.

The smallest fix is to give the type arguments explicitly as CircleBeanBase<Any, Any> at each call site. I could add a factory or a typed secondary constructor on CircleBeanBase, but that would touch shared model code for what is a local compile problem. I should check that handleItem accepts a CircleBeanBase<Any, Any> and does not need a narrower projection. The indices 0, 1 and 2 and the ordinal offset stay exactly as they are. A test should check that each radio button still delivers TYPE_STATE_SUB, its own index and the same category number.